The MeanPointer string constructor uses misleading local names. Its parameter is called "format" although it holds one serialized line, and the split pieces are called "lines" although they are space-separated tokens. That makes the parsing harder to follow and to maintain. Rename them to say what they hold, with parsing behaviour left exactly as it is.

The constructor takes a string such as "1.5,2.0 a1b2c3:-60". It turns colons into commas and splits on spaces. The first piece is read as the x,y position, and each later non-empty piece is split on commas into a hex id and a mean. The parameter is named "format" and the array of pieces "lines", yet the doc comment calls them tokens and there is only ever one line. A reader has to work out that "lines[i]" is one "hexId:mean" entry. I'll rename the parameter to "line" and the array to "tokens". The rest of the body stays as it is: the colon replacement, the empty-token skip, and the parts.length < 2 logging of "mainLine".

This is a local rename, so callers are unaffected and nothing else in the file has to follow. Related cleanups elsewhere rename similar vague locals in the same spirit. A test should parse the documented example and confirm the position and the one AP mean. It should also check that consecutive spaces are still skipped, and that a token without a mean still takes the error-logging path.